The account and security screen keeps showing the avatar, nickname and user number it had when it opened. When the user's info is modified elsewhere, or an update fails, the rows stay stale until the screen is reopened. The screen should refresh these three rows from the stored user info whenever a user-info modification is announced, so it always matches what is saved.

AccountSecurityActivity builds its rows from LiveData in AccountSecurityViewModel, such as head, which it observes through observeAsState. Nothing refreshes those values while the screen is open, so a change made elsewhere never reaches it. The app already announces such changes with a UserInfoModifyEvent on the greenrobot EventBus. The natural fix is for the activity to subscribe. I register in onCreate and unregister in onDestroy, which matches the activity's lifetime. That way it still gets the event while a child screen or dialog covers it, which is exactly when an edit happens.

In the handler I don't trust any payload. I re-read the stored info with getUserInfo(), so a successful edit and a rolled-back failure both end in the saved state. If getUserInfo() returns null, I leave the rows alone rather than blanking them. A null head, username or no becomes an empty string, which is the same default observeAsState uses. The handler uses the default thread mode, so it runs on the posting thread. I should still check where the event is posted, and whether the setters post or set values.

A test should post the event after changing stored info and assert the three LiveData values. It should also check that nothing is delivered after destroy.